The UI tests reach list rows through two separate helper classes. Some calls go through OnMain and some through a second row helper. That makes the tests harder to read and maintain. I want one place for the "scroll a row into view and get it" and "tap on a view's visible area" helpers, used the same way by every test that taps list rows.

Right now the tests tap list rows with Lists.shown(list, i) and wrap targets in Lists.inView(...). The text checks and row lookups use OnMain.row and OnMain.texts, and screens are found with OnMain.shown. So most of these tests import both Lists and OnMain from the profile package for closely related jobs. In GoogleAccountJobTest, the click helper loops over the adapter's item count. It matches a row by OnMain.texts and then taps Lists.shown, and if nothing matches it throws "no row " plus the title.

I'll fold the row and visibility helpers into OnMain as shownRow and inView. I'm not adding forwarding methods to Lists, because a single home is the whole point. Every caller switches over, and those that import Lists drop that import. That covers GoogleAccountJobTest, StorageSettingsTest, SecuritySettingsTest, PrivacySettingsTest, ActiveSessionsTest, the purchase tests and the others. Behavior should stay identical: the same indexes, the same child views (lottery, container, clickable_view, revoke_layout), and the same awaits. So the existing tests passing unchanged is the check. Once no callers remain, Lists probably needs a look to see whether it can go.